The widget UI states no longer line up with their shared base. `MyStatusWidgetUiState` now declares its status flags as abstract properties, but `GiftsUiState` still overrides them as functions, so it does not compile. I want the gifts state to fit the base again, exposing the same five flags, so the gifts widget builds and behaves like the other loyalty widgets.

Right now `GiftsUiState` has plain constructor vals `onLoadComplete`, `showLoadWidgetError`, `showLoyaltyUnavailable`, `showLoading` and `showContent`. It also overrides `isLoadComplete()`, `isContentShown()` and the other accessors as functions. The base is moving to abstract vals named after the constructor fields, plus open `is…` properties that default to reading those fields. A function cannot override a property, and the new abstract vals would go unimplemented. I plan to mark the five constructor parameters `override` and turn each accessor into an overriding property with a getter that returns the same field.

The base's defaults already do this mapping, so the overrides are redundant. Dropping them would be leaner, but I'll keep them to mirror `MyStatusUiState`, which keeps its explicit getters. `setGifts` and `updateGiftsTimer` stay as they are, and so does the copy-based update that carries them over while only the five flags change. A test should build a `GiftsUiState` with each flag set, check that the matching `is…` property reports it, and check that updating the base flags leaves both gift lists intact.